When a related video is tapped on the video screen, the new video plays, but the previous video's progress updates keep running in the background. The same happens when leaving the video screens. The updates should stop when a video is replaced or its screen closes, so they do not pile up or touch a released player.

In this test, tapping a similar video's image swaps the title to "Kanmani Kanmani" and builds a new player (assertNotSame(first, player())). Nothing checks that the repeating progress runnable posted for the first video is removed. It is probably re-posted from inside itself. If switching videos only starts a new updater or a new handler, the old one keeps firing against a player that has been replaced. The same leak probably exists when the screen is destroyed, and in the favourite and download video screens too.

I need the activity's handler and progress runnable open to tests. Before the click I capture screen.progressUpdater and screen.handler, because either one may be recreated on the switch. After the click I assert that neither the old handler nor the current one still holds the old runnable. On the code side, the switch and onDestroy should remove callbacks for the current runnable before a new one is posted. The other video activities need matching cleanup, and their tests check it after pause, stop and destroy.